The placement and particle code in the coffee machine block, and the matching code in the wine barrel and plate blocks, is hard to read. The facing value written as block metadata is held in a variable named `quartersound`, which says nothing about its meaning. The coordinate math also carries casts that add noise. I want these blocks cleaned up so the code states its intent clearly, with no change in behaviour.

In the placement handler of BlockCoffeeMachine, the facing is computed from the placer's yaw `A`: the yaw is scaled by 4/360, 0.5 is added, the result is floored with `kx.c` and masked with `& 3`, and the value is stored as metadata with flag 2. The mask already keeps the value in 0..3, negatives included, so the trailing `% 4` does nothing, but I leave it. Calling the value `quartersound` is misleading, so I rename it `direction`. The explicit `(double)` cast inside the `kx.c` call is redundant, because adding `0.5D` promotes the float expression to double anyway, and the result is the same.

In the random display tick, the smoke coordinates cast int plus float to float and then to double. Without the casts, the sum is still float arithmetic (int plus `nextFloat()` plus a float literal) before it widens to double, so the spawned positions stay identical. The same rename applies to BlockBarrelWine and BlockPlate. Other blocks probably use the same pattern and need a look. A test should check that the stored metadata for sample yaws, including negative ones, is unchanged.